When an uploaded image's MD5 digest cannot be computed, the upload success handler keeps going with a null file id and builds a whiteboard frame from it. A frame with no valid id should never be created. The handler should log the failure and add nothing.

In the upload success callback, `fileId` is built from the whiteboard uid, the `IMAGE` marker, the file's MD5 string and three zero segments, all joined with `FILE_ID_CONNECTION`. That happens inside a try block. If `FileUtils.getFileMD5String` throws, or `NoSuchAlgorithmException` is caught, the catch only logs through `YLog.error`, so `fileId` is probably still null. Execution then carries on into the URL handling and frame creation with that null id. The existing comment even says the null is still used below.

The simplest fix is to check for null right after the try/catch, log a clear message, and return early. That keeps the rest of the method unchanged. I could return from inside each catch instead, but one null check also covers any other path that leaves `fileId` unset. I also need to update the comment so it says no frame is added. A test should force the hashing to fail and check that no frame is created. A second test with a normal digest should confirm the upload still goes through.